When someone submits the feedback dialog, the boxes they ticked explaining why they are unhappy go nowhere. Whatever they tick, the app only records that it has been rated and closes the rating flow, so the reasons are lost. I want submitting to open the user's mail app with a feedback message already filled in: the app's name as the subject and the ticked reasons as the body. If no mail app is installed, the user should get a short notice. Either way the rating flow should finish as it does now.

Right now SubmitClickListener.onClick, when the listener is not null, casts it to RateCallbackImpl. It then checks whether any of the five checkboxes is ticked. Both branches call AdHelper.setRated(callback.activity, true) and AdHelper.finishRating(callback.activity). The comment in the code already admits the selection has no effect. That is the whole problem: the listener reads the reasons and then drops them.

I'll drop the identical if/else. Instead I'll loop over the five boxes and build a body with one line per ticked box, a dash plus the checkbox's text. That body goes into an ACTION_SENDTO intent with a mailto: URI, so only mail clients match. The intent gets a fixed feedback recipient in EXTRA_EMAIL and R.string.app_name as the subject. I'm using SENDTO rather than ACTION_SEND so share sheets for non-mail apps don't appear. startActivity can throw ActivityNotFoundException on a device with no mail app. I catch it and show R.string.toast_msg_app_no_found as a long Toast, the same way the new store and settings listeners handle it. After the try, setRated and finishRating run unconditionally, so the rating flow behaves as before whether or not mail opened. With no boxes ticked the body is simply empty, and the mail still opens. The null-listener path is untouched, so the dialog is still dismissed.

New imports are needed for Intent, Uri, ActivityNotFoundException, Toast and the app's R class. A test should check that the intent's action, recipient, subject and body contain exactly the ticked labels. It should also check that the Toast shows when no mail app resolves, and that setRated and finishRating are called in both cases.